The shelf sign-in header still calls the old login helper and the old push-state utility. Other screens, such as the task list, are moving to the user module's shared login entry point and to a common notification-permission check. The header should use the same login gate and the same "notifications on" test. That way sign-in requests report the push state consistently and login prompts behave the same everywhere.

Today ShelfTopSignView does two things through older helpers. In getSignInInfo it asks PushUtil.isPushOpen(activity) for the push state and sends "1" or "0" to signViewModel.requestSign. In openJumpUrl it calls LoginHelper.getInstance().checkLogin(getContext(), true) and opens the URL only when the emitted Boolean is true. The task list is switching from LoginHelper's requestLogin to UserCallManager.getInstance().requireLogin with the same (context, true) arguments. I want this view on the same entry point so the login flow lives in one place. For the push flag, PermissionUtil.isNotificationEnabled(activity) is the shared check, and I use it in place of PushUtil.

I keep everything else as it is. The "1"/"0" encoding, the Consumer<Boolean> subscription, and the rule that a false result does nothing all stay the same. Only the calls and imports change. I need to confirm that requireLogin emits the same Boolean semantics as checkLogin did, meaning true only when the user ends up logged in. I also need to confirm that isNotificationEnabled matches what the server expects from the old push state. It may differ if PushUtil also looked at an in-app push switch, so that needs a look. Other callers of LoginHelper and PushUtil probably need the same move. A test should pin down two things: requestSign receives "1" when notifications are enabled and "0" when they are not, and openJumpUrl opens the URL only when requireLogin emits true.